The assistant card works out where its icon's right edge goes with a ViewStyler helper, while the themes now take the same "a times b over c, plus d" integer offset from one shared helper. Route the card through that shared rule so every layout gets the same truncation.

Today AssistantView's onDraw sets the icon's right edge with ViewStyler.scaledPercent(width, 80, 100, iconSize). The left edge is computed inline as width * 80 / 100 - iconSize, with integer division. The themes that place their buttons with the same kind of offset now call WaveMath.mulDivAdd, which is app.wallpaper's int form of a * b / c + d. I'll switch the card to that helper and add the import. This leaves one definition of the rule instead of a scattered ViewStyler variant per caller. I'm not touching the inline left edge, because it subtracts iconSize and so isn't the add form.

The risk is order of operations. The result only matches if mulDivAdd multiplies first, then divides with int truncation, then adds. Dividing first would move the icon by up to 79 pixels on widths not divisible by 100: at width 199 it gives 80 instead of 159. The test already pins mulDivAdd(810, 36, 100, 135) == 426. I'd probably add a case for the card's own argument pattern, width, 80, 100, iconSize. Any other remaining ViewStyler.scaledPercent callers still need a look.